In the reject goods list, an item whose SKU grid is empty makes the adapter fail: it reads the header row even though no rows exist. A recycled row can also still show the SKU table of an earlier item. An item with no SKU data should show no table and should not crash.

Right now initGoodSKu returns early only when getGoodsSkuDetails() is null. For an empty list it goes on and calls goodsSkuDetails.get(0) to build the header, which throws an index-out-of-bounds error. Even the null path is wrong for a recycled view. ll_content is a container that holds a LockTableView built for an earlier item, and returning without touching it leaves that stale table on screen. So I am widening the guard to cover isEmpty() as well, and calling linearLayout.removeAllViews() before the return.

I could instead let empty grids go on into the loops and build an empty table. That still needs a header row, and drawing a blank table has no value, so clearing the container is the simpler fix. I am also updating the doc comment to match. A test should bind an item with a table, then rebind the same holder with an empty grid and with a null grid. It should check that ll_content ends up with no children and that nothing throws.